The test for the FancyLabelPaintingTest demo only checks that a label whose text starts with "Part:" appears on screen. It never checks that the demo paints its red border, so a regression in that custom painting would go unnoticed. The test should confirm that the border is really drawn in the standard red colour.

Right now fancyLabelPaintingTestShowsItsLabel starts the demo's main and waits for a showing FancyLabelPaintingTest whose text starts with "Part:". It does nothing with the result. The demo's purpose is probably to draw a red border after the label's own painting, and nothing checks that. I plan to keep the label returned by waitFor and paint it on the EDT into an off-screen BufferedImage of type TYPE_INT_RGB, 200 by 100 pixels. Painting into a controlled image is more reliable than grabbing pixels from the screen, and it avoids any dependence on the window manager.

The assertion reads the pixel at (0, 50), which sits on the left edge halfway down, where the border's line should be. It compares that pixel with CmsUIDefaults.getColorRed().getRGB(). Using that constant instead of a hard-coded value keeps the test in step with the theme. The pixel choice assumes the border lies on the outermost column and that the label is tall enough to reach y 50. That still needs a check against the label's real size and how it paints its border. I also need to import Graphics, BufferedImage and CmsUIDefaults, and dispose the Graphics once painting is done.